The generated view binding classes for the dialogs (get-coins, get-coins-login, game-quit, confirm, info and others) do not compile. They reference the app's layout and id resources through the names `R$id` and `R$layout`, which Java source cannot use to reach the nested resource classes. Every class that imports them fails, so the app cannot build. The bindings should compile against the app's resource class and keep the same behaviour at runtime. That means the same layouts inflated, the same views required, and the same errors reported when a view is missing.

Today `DialogGetCoinsBinding` imports `com.solvarel.ellatia.android.R$id` and `R$layout`. It uses them in `inflate` to pick `dialog_get_coins` and in `bind` for the five lookups: `tv_cancel`, `tv_confirm`, `tv_content`, `tv_payment_successful` and `tv_title`. The `$` form is how the nested classes are named at the bytecode level, and it is unclear why it appears here. In Java source, `id` and `layout` are nested members of `R` and must be reached through `R`. The javac compiler treats `R$id` as a top-level type that does not exist, so the imports and every use of them fail.

The direct fix is to import `R` once and write `R.layout.dialog_get_coins` and `R.id.tv_*`. I considered importing the nested classes themselves, `R.id` and `R.layout`, and writing `id.tv_cancel`. That does not work in `bind`, because the method declares a local `int id` that holds the current lookup. An assignment like `id = id.tv_cancel` would resolve `id` to the local int and fail. Fully qualifying through `R` avoids the clash.

Nothing else in the logic changes. The inflate still passes the parent for layout params and attaches only through `addView` when `attachToParent` is true. The `missingId` block still checks views in the same order, with the same declared types, including the required but unkept `tv_payment_successful`. The same edit applies to `DialogGetCoinsLoginBinding`, `DialogGameQuitBinding`, `DialogConfirmBinding`, `DialogInfoBinding`, and probably other bindings that still need a look.

A test should pin down a few things. The bindings should compile. Inflating each dialog layout should produce a binding. When a required view such as `tv_payment_successful` is removed, `bind` should throw with that view's id name.